On a typical 1080 px phone, the tender share card is drawn wrong. The status band at the top does not keep its picture's shape across the card, and the tender's status text runs into the countdown next to it. The band should keep its picture's proportions and the two texts should stay apart, so the card looks right when users share it.

The existing test for the share button in HomeTest opens MainSupplierSearchActivity for "离心泵", opens the tender card dialog, and checks on the card only that the tender's name is visible. It runs at the default screen, so layout faults that appear on a real phone go unnoticed. I pin the test to a 360dp by 780dp xxhdpi screen, which is 1080 px wide, so that it runs at the same density and width as the phone where the problem appears. On that screen the card is 820 px wide. The band's picture is 1240x529, so bg_root should be 820 * 529 / 1240 px tall in integer arithmetic. Scaling it any other way squashes or stretches the band. The layout probably has to set the height from the picture's ratio instead of using a fixed value or wrapping its content, and I still need to check how that is done.

The second check is that tv_status_text ends strictly left of where tv_time_down starts. A strict comparison catches texts that touch as well as texts that overlap. The same kind of check goes into other screens that have neighbouring labels. The sharing step after this stays the same.